The EBML parsing code in the ebml package reads from an app-specific input abstraction and reports to an app-specific handler. Because of that, it cannot be plugged into the media3 Matroska extraction pipeline. The EBML readers should work directly with media3's standard extractor input and EBML processor types, so the parser can live inside that pipeline.

Right now EbmlReader holds an ElementHandler as its processor, and readBigEndianLong takes a SessionPageInfo. It calls readFully to fill its 8-byte buffer for up to length bytes and assembles an unsigned big-endian value from them. VarintReader and EbmlSizeReader depend on SessionPageInfo in the same way, and EbmlSizeReader also uses a homegrown ScratchBuffer. None of these can accept media3's ExtractorInput, so every call site needs an adapter. I'd rather swap the types than write a wrapper around ExtractorInput. The method bodies barely change: ExtractorInput already provides readFully, peekFully, and a readFully overload with an allowEndOfInput flag, which replaces tryReadFully. ParsableByteArray's getData() stands in for ScratchBuffer.data.

The processor field becomes EbmlProcessor. Everything that calls processor methods from EbmlReader then has to match EbmlProcessor's signatures, and those call sites still need a look. The existing semantics must survive the swap. The first-byte read in VarintReader needs to keep returning -1 at end of input so its state stays 0. Tests should check readBigEndianLong's output (0x01 0x02 gives 258, length 0 gives 0), readSize on 0x41 0x23, and an end-of-input varint read through a fake ExtractorInput.